The remove() method of the LinkedHashSet iterator deletes the wrong element or fails. Right after next(), it uses whether a previous element exists and then moves the cursor again. It should remove exactly the element last returned by next() or previous(), and fail only when no such element exists.

Right now remove() checks hasPrev() to decide whether removal is allowed. It then calls prev() to fetch the element to delete from internalLinkedHashSet and calls next() to restore the cursor. That ties removal to cursor position, not to the last returned element. After a call to previous(), prev() steps back once more and picks a different element. Removing the only remaining or last element can also break, because next() may throw or advance past the end. The two cursor moves also change iterator state before internalListIterator.remove() runs.

The iterator already tracks lastIndex and resets it after removal. So I validate with lastIndex == -1 and look up the element with internalLinkedHashSet.find(lastIndex), with no cursor movement. I still need to confirm that find returns the element at that position before removal. Tests should cover remove after next, after previous, on the last element, twice in a row (which should throw), and before any traversal (which should also throw).